The playback queue screen's adapter no longer works with the androidx RecyclerView it is built on. It extends an unclear `RecyclerView.g` type and calls short names like `c(...)`, `a(...)`, `b(...)`, `f()` and `b.h.o.i.a(event)` where the RecyclerView and MotionEvent APIs are expected. The adapter should bind rows, report its size and signal removals, moves and progress updates through the normal RecyclerView contract. The drag handle and row menus must act on the row actually touched. Callers also need a way to redraw the whole queue after it changes elsewhere.

Right now `SongsQueueAdapter` says it extends `RecyclerView.g<QueueRowHolder>`, and its holder extends `RecyclerView.d0`. Its "overrides" are named `a()`, `b(ViewGroup, int)`, `b(holder, position)` and `a(holder, position, payloads)`. Row removal calls `c(index)`, the progress update calls `a(currentIndex, CHANGED_PROGRESS)`, a drag swap calls `a(from, to)`, and the click handlers read `holder.f()`. None of these names lines up with androidx RecyclerView's public API. The class therefore can't meaningfully override `getItemCount`, `onCreateViewHolder` or `onBindViewHolder`, and its notifications don't reach the RecyclerView. The drag handle has the same problem: it checks `b.h.o.i.a(event)` against `ACTION_DOWN`, and it's unclear what that refers to.

The fix is to express every one of those calls in terms of the real API. The class extends `RecyclerView.Adapter<QueueRowHolder>` and the holder extends `RecyclerView.ViewHolder`. Then `getItemCount`, `onCreateViewHolder` and both `onBindViewHolder` overloads replace the short names. The two-argument bind delegates to the payload overload with null, as it does now. Removal uses `notifyItemRemoved`, the progress path uses `notifyItemChanged` with the `CHANGED_PROGRESS` payload, and the swap uses `notifyItemMoved`. Clicks and menu actions read `getAdapterPosition()`, so they act on the row's current position rather than the one captured at bind time. For the handle I use `MotionEventCompat.getActionMasked(event)`, which is a known quantity and compares correctly against `ACTION_DOWN` even when pointer-index bits are set.

I could have kept the short names and added shims, but that leaves the adapter speaking a private dialect that the other adapters and fragments are moving away from. The sibling `SongsAdapter` and the favourites and album fragments are getting the same treatment. They now call `notifyDataSetChanged`, `setAdapter`, `setLayoutManager` and `onCreateView`, so consistency matters.

Callers elsewhere probably need to refresh the queue view after the shared `PlaybackQueue` is rebuilt. Rows read the queue live in bind, so nothing needs copying. A small `refreshItems()` that just calls `notifyDataSetChanged()` covers this without exposing RecyclerView internals at call sites. The call sites that trigger a queue redraw still need a look, to make sure they use it.

The index bookkeeping must stay as it is. `removeSong` reads `getCurrentIndex()` before `removeAt`, so the adjustment is made against the old order. The swap in the move handler sets the current index to `to` when the current track was `from`, and vice versa. Only the notification call in those paths changes. `removeItem` still removes straight from `getQueue()` and only swaps in `notifyItemRemoved`.

Tests should pin down a few things. `getItemCount` should equal `queue.getQueueSize()`. Removing the current row, a row before it and a row after it should each leave the current index on the same track. Moving the current track should carry the index along. `setProgress` should issue a change with the `CHANGED_PROGRESS` payload at the current index. A click after an earlier row has been removed should report the shifted adapter position, not the stale bind-time one.